The class dependency scanner cannot read class files whose constant pool holds entries introduced with Java 7 and later: method handles, method types, dynamic and invokedynamic constants, and module and package entries. Any class compiled by a modern javac, for example one using lambdas or string concatenation, then fails to parse. The scanner should skip these entries properly so that dependency analysis works on current bytecode.

The constant pool loop in ClassDependencies switches on each entry's tag byte and reads the right number of bytes for that tag. It knows the older tags up to CONSTANT_NAME_TYPE (12) and nothing newer, so when it meets tag 15 through 20 it probably falls into whatever the default branch does. The stream position is lost and every later pool entry, along with the rest of the class, gets misread. None of the new kinds name a class directly; class references still come only through CONSTANT_CLASS. So I only need to consume their bytes correctly, not record anything.

I'm adding byte constants for tags 15 to 20, following the naming style of the existing ones, and ordering them by tag value. A method handle is one byte for reference_kind plus a two-byte reference_index. Dynamic and invokedynamic have two shorts each, the same as name-and-type, so they share that case. Method type, module and package each hold a single short, like string, so they join that case. A test should parse a class that uses lambdas and check that the dependencies found are still complete and correct.